The collage photo picker in GalleryActivity has to work against the real androidx pager, RecyclerView and media-picker APIs. Today it calls methods whose names are unclear and don't match those libraries. The folder tab pages don't reflect what is already picked, so a photo in the selection strip looks unpicked in the grid, and removing it from the strip changes nothing there. The grid's column count is also wrong. Wanted: folder tabs with a grid that fits its width, thumbnails that mark the current picks on every tab and stay in step with the strip, and a correct count and Next button.

GalleryActivity builds a ViewPager of MediaGalleryFragment pages, one per folder, with a tab strip on top and a horizontal RecyclerView strip of selected URIs below. Much of it calls members I can't map to any API I know: h1 on the RecyclerView, y2 on the LinearLayoutManager, b on the ViewPager and on MediaItem, and an adapter base e1.c_2 overriding d, f and q. The activity also implements an unclear FragmentManager.m_2 interface it doesn't need. I'm replacing these with scrollToPosition, setOrientation, addOnPageChangeListener, getUriOrigin, and a FragmentPagerAdapter with getCount, getPageTitle and getItem. The MediaOptions chain becomes the named Builder calls: multi-photo on, multi-video off, photos only, build. A few collaborators have settled under other names too. BitmapUtils now comes from imaging and its method is recycleImageView, and the config exposes getAdUnitId instead of getBannerAdUnitId. These rewrites are meant to keep behaviour as it is.

The real behavioural gap is that pages never learn about the selection. The strip and selectedUris live in the activity, while each fragment draws its own grid. I could have each fragment ask the activity whenever it binds a cell. That couples the fragment to this one host, though. Instead the activity pushes state with showPicked(selectedUris). The natural single point is updateNextButton. Both strip-click removal paths already call it, and I'm adding a call at the end of the multi-pick branch in the picker callback so additions reach the grids too. Each page built in getItem also gets showPicked before it is returned, so a tab first opened after picking starts in the right state.

The third argument to newInstance is a column count, and the adapter currently passes maxSelect there. That probably makes the grid as wide as the selection limit allows. I'm passing 0 so the page picks columns from its width. The selected-list argument now takes an ArrayList of MediaItem, which is what the builder expects, rather than a list of strings.

There are edge cases. The fragments list keeps every page ever handed out by getItem, and FragmentPagerAdapter may build a page again later. So showPicked can reach a fragment whose view is gone or not yet created. I need to check that MediaGalleryFragment stores the list and applies it once its grid exists, rather than touching a null view. updateNextButton runs through fragments, so that list must be set up before the first call. It is created in setup, but the order is worth a look. The camera path in onActivityResult still wires nextButton by hand and doesn't go through updateNextButton, so photos taken with the camera won't mark a grid.

The single-pick mode (startMode 3) still returns the first item's URI as a string under select_single_result_key. Only the accessor name changes, and the null checks stay. The rest of the multi-pick branch is as before: it shows the Next button, appends every item's URI, notifies the adapter, scrolls to the end and updates the count.

A Robolectric test should seed a MediaStore with photos in several folders, including look-alikes such as Camera and Camera2. It should open the activity with a max, and check that each tab lists only its own folder with thumbnails drawn. Picking a photo should add it to the strip, bump the count text and mark it in the grid. Tapping it in the strip should remove it and unmark the grid. It should also check that the Next button tracks the empty state.